The user center dialog no longer builds because shared helpers it depends on, the context-liveness check and the presenter helper's loading-dismissal call, have been renamed elsewhere in the project. Its call sites should follow the new names so the dialog compiles again and behaves as before.

The dialog checks SdkCommonUtils.isContextAlive on getContext() in two places. One is the view factory's makeView, which returns null so no TextView is inflated for a window being torn down. The other is the message timer's run, which cancels msgTimer when the dialog is gone. onAccountLoaded calls presenterHelper.hideLoading first, before it looks at whether the task succeeded. Those helper methods now go by isAlive and clear, in step with the wider renaming of utilities and model getters across the SDK. The only fix that fits is to point the calls at the new names. Adding shims under the old names would leave two names for the same operation.

The risk is semantic rather than syntactic. I still need to confirm that isAlive takes the same Object argument and returns the same liveness answer, and that presenterHelper.clear really dismisses the loading indicator rather than resetting more state. The comment in onAccountLoaded says loading is hidden in every case, including a null or failed task. A test should check three things: loading is dismissed for a success, a failure and a null task; makeView returns null once the context is dead; and the timer is cancelled then.